The panel test that checks a saved activity's stats expects the date to read exactly "May 4, 2024". That is only true under an English/US-style default locale. Under another locale the test fails even though the app is fine. The test should accept whatever the device's medium date format produces for that activity's timestamp. It should still check the other stat texts exactly.

panelShowsStatsInSavedUnits selects activity 901 and compares the panel's texts with a fixed list. The title, distance, time, elevation and speed entries are set by the data and the saved units. The date entry, "May 4, 2024", depends on the JVM's default locale, so the test is environment-dependent. The panel probably formats the date with the platform's medium date style. That is worth confirming against the code that fills sliding_up_panel_date. The fix is to build the expected string the same way, with DateFormat.getDateInstance(DateFormat.MEDIUM) applied to the record's timestamp, 1714824000000L.

I could pin the locale with a Robolectric qualifier or by setting Locale.setDefault. But that would still hide a mismatch between the panel's formatter and the device style. Deriving the expectation follows the real behaviour. The timezone can matter too: if the default zone shifts that instant across midnight, both sides shift together, so it stays consistent. The rest of the list stays literal. I'll also reword the FileProvider comment above forgetFileProviderRoots, because each test now gets its own app directories rather than just its own data folder.